The bottom sheet wrapper's callback type and its two methods have names that say nothing, so anyone wiring up the sheet has to guess which overload fires on a state change and which fires while sliding. The route-detail screen also compares sheet states against bare numbers. I want these names to describe what each method does and the states to read by name, so the sheet logic can be understood and maintained without guesswork.

Right now the subclass of the material BottomSheetBehavior exposes an abstract nested class a_2 with two overloads both called a. One takes a new state; the other takes a slide offset plus the sheet's top edge as rowBottom. setBottomSheetCallback adapts these from the library's BottomSheetCallback, forwarding onStateChanged and onSlide, and passes bottomSheet.getTop() as the extra argument. Overloads that differ only by arity are easy to mix up. The type and its methods get names that match what the library uses, onStateChanged and onSlide. The extra rowBottom parameter stays, so this is still a distinct type and not the library callback itself. Swapping it for BottomSheetCallback directly would drop the top-edge value the caller relies on.

The only caller I know of is LinePlanDetailActivity, which subclasses the callback anonymously and has to be updated to the new names. While there, I'll replace the literals 3, 4 and 6 with STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, which the subclass inherits. These are the same numbers, so lastStatus and the top_bar cycling behave as before. I still need to search for any other users of a_2. A compile plus a check that tapping the bar still moves through the three resting positions is enough.